The tutorial showcase code and the rewards screen use unreadable one- and two-letter class and method names (a_2, c(true), y(), h(), b(true)) for the showcase library. Switch them to the library's readable public API so it is clear what each call does and easier to maintain.

In this fragment, pendingRequest is typed as q.a.a.a_2 and onDetach calls pendingRequest.c(true) when it is non-null. Nothing in the name says what a_2 is or what c does. Elsewhere the same type is built with new a_2() and used as a queue of FancyShowCaseView steps, so it is probably the FancyShowCaseQueue from me.toptas.fancyshowcase. The call c(true) would then be cancel(true). I am typing the field as FancyShowCaseQueue, importing it and calling cancel(true). The null check and the call in onDetach keep their current behaviour.

This cannot be done in one file. MainActivity reads rewardsProgramFragment.pendingRequest and also calls c(true), so it has to change with this field. The matching renames go through the other showcase users too: the builder becomes Builder with focusOn, closeOnTouch, disableFocusAnimation and build, the listeners become DismissListener and OnViewInflateListener, and y() becomes hide(). Any remaining q.a.a references still need a search. A test should check that detaching the fragment with a pending queue cancels it, and that a null queue does no harm.